The feed entry class can't be used as a general news item. Its date, summary, filter text, source, validity, header ("featured") status, resolved address and same-item check are not reachable the way the news list expects. Because of that, these entries can't be sorted by date, filtered or shown next to other news items. They should behave like any other item.

Today the class offers getLink and getSupplier and keeps its data in fields like m_publishedDate, m_description, m_title and prefix. It already has isUsable, resolveBaseUrl and probably its own isSameEntry. Link is becoming an interface that extends Matchable and SecondaryActionHandler. Callers such as DateOrder read isValid, getDate, getTitle and getLink, so this class has to supply the rest of that contract. I map each accessor onto the fields it already has rather than adding new state:
- isValid just returns isUsable.
- getSource returns m_supplierName, which probably means SeriesColors is a kind of LinkSource. That needs a look.
- isFeatured is true when prefix has text, so marked top stories show as headers.

Watch the identity pair. Link's default isSameEntry calls isSameAs, and here isSameAs calls isSameEntry. I need to confirm this class overrides isSameEntry itself, or the two will recurse forever.

toLinkString:
- Returns a null link, or one starting with http:// or https://, unchanged.
- Otherwise resolves the link against resolveBaseUrl.
- Falls back to the raw link if the URL is malformed.

getBody joins the title with the description and treats a null description as empty.

Tests should cover:
- relative, absolute, null and malformed links
- getBody with a null description
- isFeatured with an empty versus a set prefix
- isSameAs against a non-Matchable handler